The world paging sources depend on ChatRepository. They save every loaded world through sendMessage and fetch pages through message calls such as loadPinnedMessages. Worlds have nothing to do with chat, so this wiring is confusing and fragile. The world paging layer and its pager factories should depend on a world-specific repository whose operations describe worlds.

BaseWorldsPagingSource holds a ChatRepository. After a successful load it passes each item of the result list to worldRepository.sendMessage. Each subclass fetches its page with a message-named call. Recent worlds use loadMessagesAfter, most visited use loadMessagesBefore, top building uses loadPinnedMessages, search uses searchMessages, personal worlds use loadMessagesByType with the owner, and user worlds use loadMessagesAround with the userId first. The names hide what happens, and the world paging layer ends up tied to the chat data class. I'll switch the dependency to WorldRepository from the domain repository package and map each call one-for-one. That gives saveWorld, getRecentWorlds, getMostVisitedWorlds, getTopBuildingsWorlds, searchWorlds, getPersonalWorlds and getUserWorlds. I'll keep the argument order as it is today.

The subclasses and the Java pager factories (WorldByUserPagerFactory, WorldSearchPagerFactory, WorldListPagerFactory) take the repository as a constructor argument, so their types and imports change too. I still need to check the DI wiring and any other callers. Tests should confirm that saveWorld runs once per item only on success, and that a null owner still passes through unchanged.